The test harness helper that answers a screen the plug-in opens only knows about the purchase screen and hands back just the intent. The sign-in flow also opens a screen for result, and new tests need to answer it and check which request code the plug-in used. The harness should answer any plug-in-started screen the way the device would, and let tests see both the intent and the request code. Existing purchase tests should keep working.

Today answerPurchaseScreen waits until the game's ShadowActivity has a pending started-for-result activity. It takes the next one, passes its intent back through receiveResult with RESULT_OK, and returns only the Intent. Nothing in it is specific to purchases except the name and the return type. The sign-in screen is started the same way, but a test could not check the request code it used, because the IntentForResult that carries it gets thrown away.

I plan to rename the helper to answerScreen, since it serves both purchase and sign-in screens. It will return the whole ShadowActivity.IntentForResult. I could add a second helper just for sign-in, but that would copy the same wait-and-answer logic. Returning the richer object is the smaller move: callers get .intent and .requestCode, and receiveResult still gets screen.intent for both arguments. Once nothing in the harness uses android.content.Intent, that import can go.

Every caller has to change with it. In this pay test, the four call sites ignore the return value, so they only change the name and the static import. ReissueTest reads returnCode from the returned value, so it becomes answerScreen(game).intent.getIntExtra. ExampleGame also changes its call. The new sign-in tests should check that answering the sign-in screen gives request code 8888 and leads to a signed-in agent. In the existing pay tests, results and order IDs should stay exactly the same after the rename.